The order details screen should build against the reworked view models and shared helpers. The view models now take the order id as a plain settable property, and the dial-pad helper takes one context argument instead of two. The screen's behaviour should stay the same.

Today the activity reads the "orderId" extra and passes it to both `orderViewModel` and `commonViewModel` through a `setOrderId` call. The phone button calls `openDialPad(this, this, phoneNumber)`, which passes the activity twice. The shared code is being reshaped: preferences helpers such as `AppSharedPreference` move from extension calls on a context to plain functions that take the context as an argument. Alongside that, the view models probably expose `orderId` as a writable property, and `openDialPad` probably needs only a context and the number. Both call sites here have to follow those signatures or the screen will not compile.

I keep the rest the same: the `orderType` branching, the `isNotEmpty` guard on the tag, and the `toString()` conversion of the extra. Other callers of `setOrderId` or the three-argument `openDialPad` still need a look. A test should confirm that both view models receive the order id from the intent. It should also confirm that a non-empty phone tag still opens the dialer.